MessageScreen is out of step with the rest of the screen classes. It still overrides the old lifecycle hooks, reads player stats through the Engine singleton, and uses the old names for the soft-key and menu-table calls. Its sibling screens are being moved to one shared vocabulary for lifecycle, soft keys and menu handling. This screen needs to follow the same conventions so that it keeps building against the shared Screen base and behaves like its siblings. Its visible behaviour should stay the same.

Right now MessageScreen acquires resource 393228 in loadResource and reads its children in buildWidgets: canvas, the menu table, and parentNode. It then fills three labels from PlayerStats, which it takes from Engine.getInstance(). If hasExtraStats is false, it removes one menu item, scanning up to menu.itemCount. onPause sets the right soft key through rightKey.assign(0, 4). dismiss calls onPause before the base dismiss, and showPause refreshes the menu. The constructor takes MenuWidget bars.

The other screens are moving to prepare and onSetup, to instantiate as the show hook, to CommandBar constructor parameters, to rightBar.setCommand, to menu.scrollToSelection in showPause, and to resource.data of type Reader. Because the hooks override base methods, I have to rename every one of them; a missed name would compile as a new method and never be called. For the stats I follow InfoScreen and MenuScreen3 and reach the level through ((GameScreen3) game).level rather than the singleton. That cast assumes this screen always runs under a GameScreen3, which is probably true but still needs a check. The loop bound becomes menu.count and keeps the strict less-than comparison.

The ordering must not change. prepare acquires the resource before onSetup reads children by index. In instantiate, onPause still runs first so the soft key is set before the base class acts. A test should check that the three labels show the level's stats, that the item is removed exactly when hasExtraStats is false, and that the right soft key is (0, 4) after the screen is shown.